The screen classes use lifecycle method names that do not match what the methods do. In RescueScreen, `onHide` loads the axes, shade and picture images and moves the progress value up to 100. `onCreate` draws every frame, and `onShow` is what actually enters the screen. The screen constructors, `onCommand` and `hitTest` take parameters named `n`, `n2` and `by`. This makes the input and navigation code hard to follow and easy to misuse. I want each screen's methods and parameters named for their real roles, consistently across all screens, with no change in behaviour.

Today RescueScreen has three lifecycle methods. `onShow` resets the screen to entry 0 in the loading phase, records the previous screen in `state.subTypeId` and sets up the hit areas. `onHide` resets `timer2`, sets `progress` to 0, loads any missing images, and ends with `progress` at 100. `onCreate` is the per-frame painter, and it draws the loading progress while `state2` is 0. None of these names describes its method. Someone reading `onCommand` sees `this.onHide()` called right after the offset is stepped, which looks like the screen closing itself. In fact it reloads the next picture. The back branch calls `screens[subTypeId].onShow()`, and that name is at least close to correct.

The parameter names make it worse. In `onCommand(int n, String string, int n2)`, `n` is compared with `game.rightSoftKey`, so it is a raw key code. `n2` is checked against 1, 2, 5 and 6, which are Canvas game actions. In `hitTest(int n, int n2)`, the two values are a pointer x and y checked against the left, right and back rectangles. The constructor's `by` is used as an index into `game.states`, so it is the screen's type id. I will rename these to `keyCode`, `label`, `gameAction`, `x`, `y`, `game` and `typeId`. The other screens are being brought to the same names, so all screens read alike.

For the methods I will use `show`, `loadResources` and `draw`. I could instead keep the old names and only add clarifying comments. That would leave every call site misleading, and call sites are where readers get confused. A partial rename is also not an option, because the three methods override one contract shared by all screens. If one screen keeps `onHide` while the base declares `loadResources`, that screen either fails to compile or, if the base method is concrete, silently stops overriding and never loads its images. So the base class and every subclass have to change together. Whatever calls these methods probably also needs updating: the engine's frame loop calls `draw`, and the resource load thread that the back branch's comment mentions calls `loadResources`. I still need to check each of those callers.

Inside RescueScreen, the two internal `this.onHide()` calls in the LEFT/UP and RIGHT/DOWN branches become `loadResources()`. The comment that says "reloads at once through onHide" needs the same update. The back branch's call on the previous screen becomes `show()`. Other screens have similar cross-screen calls, such as the menu opening the story scene, and those must be renamed as well or they will not compile.

The logic stays exactly as it is. The wrap-around still goes from 0 to `storyTexts.length - 1` and back. Input is still ignored while `state2` is 0. `hitTest` still returns -1000 for no hit, -1003 for left, -1004 for right, and the right soft key for back, and back still wins on overlap because it is checked last. The local `n3` in `hitTest` carries no confusion, so I will leave it as it is.

A test should confirm that each screen's `show`, `loadResources` and `draw` actually override the base methods, for example by calling them through a BaseScreen reference. It should check that stepping left from offset 0 wraps to the last story entry and reloads the picture with progress reaching 100. It should also check that a point inside both the back area and an arrow area returns the right soft key. A final search for any remaining `onShow`, `onHide` or `onCreate` names would catch missed callers.